In the player model's arm pose code, the local names are misleading. The balance-and-carve term is called `flail`, but the comment describes it as countering the lean. The slow sine sway is called `countered`. Anyone reading or tuning the arm pose has to work out which term is which. Rename them so the names match what each term does and what the comment says. The pose must stay exactly the same.

The arm block builds the z-rotation of both arms from four parts. The first is `out`, the spread driven by `armsOut()`. The second is a term from `-balance() * 0.8 * s + carve() * 0.25`. The third is a small sine of `time()` at amplitude 0.04. The fourth is the flinch. The comment above the block already says the arms are "countering the balance lean and carve, with a slow sway". The variable names don't match that: the balance/carve term is `flail` and the sine sway is `countered`, so the name "countered" sits on the wrong term. I'll rename the balance/carve term to `counter` and the sine to `sway`, matching the comment's own words.

This is purely a rename, so every sign and coefficient must stay as it is. `counter` is added to both arms, which tilts them the same way. `sway`, `out` and the flinch term are mirrored: added on `field_3401` and subtracted on `field_27433`. The x-rotation expressions don't change. No test should see a difference; a check of the arm angles at a few sample poses before and after would confirm this. The same naming cleanup is going into the ramp, grind rail and particle code.